The response deserializers carry misleading names: the Type variables end in "ListType" even though each TypeToken is a single object, one deserializer class is called TrainResponseResponseDeserializer, and a method is called createResponseAsArray. Comments exist only to explain the mismatch. The names should say what the code does, so readers aren't misled.

In the PNR deserializer, createResponse builds a TypeToken for PnrResponse.PnrDetails and stores it in pnrResultListType. A comment then has to explain that it is the single PnrDetails object and not a list. The live status, train route, seat availability and fare deserializers have the same pattern. On top of that, the class TrainResponseResponseDeserializer deserializes TrainRouteResponse, and the seat availability one calls createResponseAsArray, which still requires a JSON object. The cheapest clear fix is to rename: pnrResultType and the matching names elsewhere, TrainRouteResponseDeserializer, and createResponse. That beats keeping the bad names and adding more explanatory comments, and it beats changing the types to lists, which would be wrong for object-valued results.

Renaming the train route class means its file moves, and every place that registers it with Gson probably needs updating, so I need to search the project for those. I'm also dropping the comments that only served the old names or restated the missing null checks. The comments about primitive results leaving result null stay. Behaviour should not change at all: a missing status or result key still throws NullPointerException in every deserializer except the fare one, which still leaves the field null. Existing deserialization tests should pass unchanged, and a test that registers the renamed class confirms the wiring.